The rate-prompt entry point that takes an Activity is called `show`, while the Fragment version is called `create`. Both only build a request; the dialog appears later through `display` or `omitSystem`. Calls like `RateManager.show(...).show(...)` read badly. Please make the Activity and Fragment entry points share one consistent name.

Right now `RateManager.show(activity, listener)` does nothing but return a new `RateRequest`. Nothing appears until the caller invokes `display(true)`, `omitSystem(...)` or `RateRequest.show(key, n)`. The Fragment overload is already named `create`, so the Activity name is the odd one out. It also misleads readers into thinking the dialog pops up right away. Renaming the Activity overload to `create` gives two overloads split by parameter type, Activity versus Fragment. Kotlin resolves them without ambiguity, since Activity and Fragment are unrelated types.

The other option is renaming the Fragment overload to `show`. That keeps the confusing name, so I'm going with `create`. I have to update every call site: `onRateClick` and `showRateDialog` in MainActivity, plus the tests in SettingsExitRateTest. Any remaining callers elsewhere still need a search. The tests should keep pinning down the same behaviour after the rename: a high rating opens the store, a low rating just thanks the user, the gated prompt shows only sometimes, and a user who has already rated is not prompted again.